The screen tests only cover the happy path, where every backend call succeeds. We have no check of what happens when a request fails as if the network were down. Two cases matter here: pulling to refresh the user-info screen while loading the profile fails, and toggling the push switch in settings while that call fails. In those cases the app should end the refresh or show the "网络请求失败，请稍后重试" toast, and it must not crash or hang.

Right now the user-info test logs in, opens UserInfoActivity, waits for ll_content to become visible, and goes straight on to the avatar and name edits. The settings test flips the push switch, waits for "关闭成功" and checks is_push through the API. Neither one exercises a failed request. The base test class is gaining an offline(route) helper. It pulls the route out of the backend's route map while the block runs, so that one request fails the way it would with no network. The class also gets a RefreshLayout.pullEnds() extension and records uncaught coroutine exceptions so settle() can rethrow them. That means a crash on the failure path will fail the test, and this file only has to call the helpers.

In the user-info test, once the form is up, I run pullEnds on libs_refresh_layout with api/member/getUserInfo offline. The point to pin is that the refresh returns to RefreshState.None rather than spinning forever. In the settings test I take api/member/set_push offline and click the switch twice. Each time I expect the failure toast, and I reset ShadowToast before each click so that waitToast sees a fresh toast, not the previous one. Clicking twice covers both directions of the toggle. This needs imports for RefreshLayout and ShadowToast.